Several Robolectric UI test classes each carry their own copy of the "logged in as zhangsan" SharedPreferences setup and their own way of waiting for a screen's requests to finish. The copies have drifted. Some leave out keys that LoginUI writes, such as picurl, username and type. Some waits look only at the latest progress dialog, which can miss an earlier one that is still showing. Login setup and request waiting should behave the same in every test, matching what LoginUI writes, so the tests stay consistent and reliable.

HomeTabsUITest builds its login state in a private loggedIn(status) helper. It writes every key LoginUI sets into "parase" for zhangsan, 10001, with mleft and fmoney at "1.00". It also has a private requestsDone() that waits until ShadowDialog.getLatestDialog() is null or not showing. The other tests repeat this. PaymentUITest and ScanUITest omit picurl and username. HomeAccountUITest omits username. RechargeUITest writes only four keys. PaymentUITest and HomeBillUITest wait with !getLatestDialog().isShowing(), which only checks the newest dialog and fails with a null pointer if none was shown. HomeAccountUITest already uses the better check: no shown dialog is still showing.

I'm moving both helpers into StubServerRule, since every one of these tests already imports statics from it. loggedIn(status, balance) writes the full key set and puts the balance in both mleft and fmoney. requestsDone() uses the getShownDialogs().stream().noneMatch(Dialog::isShowing) form, because it covers several dialogs and the case where none appeared. HomeTabsUITest keeps its own loggedIn(status) wrapper, because its tests use the returned SharedPreferences. The wrapper calls the shared one with "1.00" and returns the prefs. The other test classes call the shared helpers directly, and I drop their now-unused imports of Dialog, ShadowDialog, RuntimeEnvironment and waitFor where nothing else needs them.

RechargeUITest now also gets ststus "0", type, fmoney and the other keys. That is closer to a real login, but its assertions still need a look in case any depended on a key being absent. HomeBillUITest keeps its own prefs setup because it logs in as different users. The existing tests should pass unchanged. The strongest check is that screens raising more than one progress dialog no longer get past the wait early.